The runtime constants code that builds the app-info map wraps the config lookups for `publicKey` and `publicKeyGateway` in explicit `(String)` casts before handing them to `KeyManager.getPublicKey`. No other entry in the map is read this way. The casts clutter the code and probably draw redundant-cast warnings. They should go, with the same values still reaching `getPublicKey`.

Right now the method fills `mConstantsAppInfo` from `config.get(...)` calls built with `BwtConfigPath` chains. The `msxUrl` and `appIdGateway` entries store the lookup result as is. The two key entries, `publicKey` and `publicKeyGateway`, cast the lookup to `String` before passing it to `KeyManager.getPublicKey`. That mismatch suggests the cast is leftover. My inference is that `config.get` already yields a `String`, or at least something `getPublicKey` accepts. Before dropping the casts I still need to check `config.get`'s declared return type and the parameter type of `KeyManager.getPublicKey`. If either differs, removing the cast could break compilation or change which overload gets picked.

I'm leaving the path-building chains and the release/debug selection exactly as they are. A shared helper for the repeated path prefix is tempting, but it is unrelated churn. A null config value behaves the same with or without a reference cast, so that edge case does not change. A test should confirm that `publicKey` and `publicKeyGateway` in the app-info constants hold the same values for both release and debug configs as before.